While a film is casting, the home screen's small cast player only stays live while the full remote player screen is open. Once that screen is closed with Back, the small player freezes: its progress bar stops moving, and its play/pause button no longer shows the device's real state. The small player should keep following the receiver for the whole cast session, whether or not the remote player screen is open. Its bar should advance with playback, and pausing or resuming from it should be reflected. The session still ends through the notification's stop action.

Today the activity owns everything that reads the receiver. In onCreate it builds a RemoteMediaController on App.remoteMediaPlayer.controlChannel and CastPlayer.messaging. It adds a StatusListener whose onStatusUpdated calls showStatus, attaches App.apiClient, and sends a StatusRequest. An instance Handler posts a tick Runnable every second so the approximate stream position keeps moving between statuses. showStatus already writes to two bars, this screen's holder and the home's miniPlayer(), plus positionView. onDestroy undoes it all: it removes the tick, clears the listeners and sets the client to null. So the mini player is fed only as a side effect of this screen being alive. Once the screen is destroyed, nothing updates its progress or its playing and buffering state.

The fix is to tie the controller's life to the cast session rather than to the screen. I will make the controller, the handler and the tick static, and create the controller in the static launch path where the mini player is bound and shown. I rebuild it only when there is none yet, or when its client is no longer App.apiClient, which means a new session. That way reopening the remote screen during the same session reuses the controller instead of stacking a second one on the same channel. The handler must get Looper.getMainLooper() explicitly, because a static initializer cannot rely on the current thread's looper. Before each post I remove the tick, in launch and again in onCreate, so there is never more than one ticking loop.

I considered letting the home activity build its own controller for the mini player. That would put two controllers on one channel whenever both screens are up, and it would duplicate the status logic that showStatus already has. Keeping one controller here and making showStatus static is the smaller step. It also keeps a single place that knows the "maximum first, then position" ordering on the bars.

showStatus now has to cope with either side being absent. It loops over the open screen's holder (through instance, when instance is not null) and miniPlayer(), and skips nulls. It sets positionView only when instance exists. Since onDestroy still clears instance, the static code does not keep writing to a destroyed screen's views. onDestroy stops detaching the controller and stops removing the tick. The loop instead ends on its own: tick checks App.castConnected and neither runs showStatus nor reposts once casting has ended. I still need to check how App.teardown and the disconnect path set castConnected, since that is what stops the loop. I also need to check whether anything else should drop the static controller when the session ends, because the only guard against reusing a stale one is the client comparison in launch.

Some edge cases remain. If the activity is recreated, for example on rotation, launch is not called again. onCreate relies on the static controller still being there, and it is, because onDestroy no longer tears it down. The seek bar and play/pause handlers in onCreate keep using the same static controller.

The cast test has to prove the new behaviour. It now builds the remote screen with an ActivityController so it can really pause, stop and destroy it after onBackPressed. Then it checks three things. Over five idle seconds, the mini player's progress advances by about five thousand. One press of the mini player's play/pause shows "‖". A second press shows "▶" again. After that the notification's stop action still ends casting as before.